The patch replace operation still works on our own JSON node model: JsonNode, with JsonArrayNode for arrays. Callers that already hold Gson elements have to convert them before they can build or apply a replace. The value and the resolved target should use Gson's element types directly. The behaviour for objects, arrays, "-" and the root must stay as it is.

Today ReplaceOperation stores its value as a JsonNode. In apply it resolves the parent of the path against the document root, then looks at what it finds. If it is an object, the last token is set as a key. If it is an array, an index is replaced, with "-" meaning the end and an index at or past the size appending. Anything else replaces the root. I am switching to Gson's JsonElement and JsonArray and keeping the same dispatch. That means isJsonObject and isJsonArray, with getAsJsonObject and getAsJsonArray. I am not adding a wrapper or adapter around Gson; that would keep two node models alive for no gain. Gson's JsonObject.add overwrites an existing key, which matches what the object branch does now.

This only works if ViewPath.evaluate and JsonDocument.getRoot return JsonElement. I still need to check those, the other PatchOperation subclasses, and whatever deserializes the "value" key. Tests should cover a key replace in an object, an in-range index replace, "-" appending, an index past the size appending, and replacing the root.